Every network call in the login and payment SDK currently builds a brand-new Volley request queue right before sending. That covers mobile, email, token, SMS, visitor and forced-status login in LoginDialog, plus the pay, message and domain-check calls elsewhere. Each new queue starts its own cache and dispatcher threads and never shuts them down, so a session that logs in, pays and checks messages leaves more and more idle threads and cache objects behind. The SDK should send all of its requests through one shared queue that lives for the whole process, with no change to request behaviour.

Right now each login method in LoginDialog fills a params map with deviceId, appId, packageId and the like. It then calls Volley.newRequestQueue(context), builds a FastJsonVolleyPost aimed at a Constant.LOGIN_* endpoint, and adds the request to that fresh queue. The same pattern repeats in the pay dialogs, XFPayDirector, FloatView, the message detail dialog and the HttpCheck domain probes in the h5pay Constant class. Volley.newRequestQueue starts a queue with its own cache dispatcher and a pool of network dispatchers. Nothing here ever calls stop() on it, so every login attempt or status poll leaks a set of threads. In a long game session those pile up.

The fix is to get the queue from one place. I'll call XfUtlisApplication.getRequestQueue(context) everywhere Volley.newRequestQueue is called now. That is probably a lazily created singleton, and it should be built from the application context so it doesn't hold on to a dialog's Activity. I prefer this over caching a queue as a field in each class, which MsgDetaOneAndTwoDialog partly does already with its mQueue member. Per-class fields would still give one queue per dialog instance, and they would spread the lifetime question across many files. One accessor keeps that question in one spot. The h5pay package also imports this helper from com.xf.login.utlis, so both modules share a single queue rather than each owning one.

Edge cases need a look. The accessor gets whatever Context the caller holds: dialog contexts, mActivity in FloatView, `ac` in XFPayDirector. So it has to reduce that to getApplicationContext() before creating the queue, or the singleton would keep the first Activity alive. First creation should be thread-safe, or at least only ever happen on the main thread, which is where these dialogs run. Behaviour per request should stay as it is: each FastJsonVolleyPost still keeps whatever DefaultRetryPolicy it already sets (that class is already imported here), and listeners are unchanged. One thing changes: requests that used to sit in separate queues now share a dispatcher pool. That is fine for this small number of calls.

Besides the LoginDialog call sites, the import of com.android.volley.toolbox.Volley goes away from each touched file and is replaced by the XfUtlisApplication import where the class lives in another package. In FloatView and MsgDetaOneAndTwoDialog only the Volley import is dropped. That suggests XfUtlisApplication already resolves there, probably because they share its package, but I should confirm that they compile. The h5pay module's build must depend on the login module for the cross-package import to resolve. That also needs checking.

A test should pin down that repeated calls to getRequestQueue, with different Activity contexts, return the same instance. It should also check that the instance holds the application context and not the Activity. On top of that, a login followed by a pay flow should no longer grow the count of Volley dispatcher threads.